PaymentActivity still reaches the main screen through MainActivity.Companion.getIntent. The main screen's intent factory is now named newIntent, and the onboarding code already uses it. Both exits from the paywall to the main screen need to use that name so the payment screen builds against it.

PaymentActivity opens the main screen from two places. One is the else branch of a listener callback. The other is closePaymentScreen, when the source is Source.ONBOARDING. Both call MainActivity.Companion.getIntent(activity). The onboarding's final redirect now builds the main-screen intent with MainActivity.Companion.newIntent. That suggests the factory is now called newIntent, so the old call sites probably no longer resolve. I could keep a getIntent alias on MainActivity instead. That would leave two names for the same thing, so I'd rather switch both callers here. PaymentActivity's own Companion.getIntent is a different factory and stays as it is.

The behavior should not change. ONBOARDING still goes to the main screen and other sources still finish. I still need to search the rest of the project for any other MainActivity.Companion.getIntent callers. A test should check that closing from the onboarding source starts MainActivity, and that any other source just finishes.